On the double-hero adventure map, each group button shows its hero beside the levels, right where the map opens. Tapping that hero is meant to open a summary of the rewards the group can give. Today a finger on the hero does nothing, so players can't see what a group gives before committing to it. Issue 96 covers this (398). The button should respond where the hero is drawn, and a tap should list the group's rewards: gold, crystal, mojo and the horn prop. A regression test should guard it.

DoubleHeroLevelButton is a UiElement. When it has a hero, it builds a SpineSprite from the hero's skeleton, starting with the stand animation, and adds it as a child. As far as I can tell, UiNode.onTouch decides whether a touch lands on a node by testing it against the node's own size. The button never sets a size. The sprite is drawn, but the button's hit area is probably zero or close to it. Touches on the visible hero fall through, and the reward summary dialog never opens.

The smallest fix is to size the button to its sprite. Right after addChild(heroSpriteUi), I'll call setSize with heroSpriteUi.getBounds().width and height, and leave a short comment saying touches are tested against the button's size. I could instead override the button's touch test to hand off to the sprite, but that would leave the button's reported size wrong for anything else that reads it. It would also mean a second hit-testing path alongside UiNode's. Setting the size keeps the existing mechanism. One edge case: the size is only set inside the branch that builds the hero sprite. A button without a hero keeps whatever size it had before, which still needs a look. I'm also assuming the sprite's bounds are ready as soon as it is built with the stand animation.

The test goes in DoubleHeroAdventureTest. It opens the map in AdventureMode.DoubleHero on "doubleHeroScene". On the GL thread, it reads the scene's doubleHeroScene node from SceneManager's current scene and picks out the child whose class is DoubleHeroLevelButton. The class isn't visible to the test package, so matching on the simple name avoids widening its access.

The test first asserts that the button's world Y lies strictly between 0 and the viewport height. This pins the "beside the levels where the map opens" part: the button must be on screen without scrolling. Then it touches a point slightly inside the button's top-left corner, using world X + 8 and world Y + 5. Before the fix that point misses the button, so the test fails when it should.

After the touch, the test waits until ShadowDialog shows an AdventureRewardSummaryDialog that is currently showing. From that dialog's R.id.rewards view it reads the rewardPairs array. The array holds pairs, so the test collects every even-indexed entry as a reward kind. It then asserts that the set of kinds is exactly gold, crystal, mojo and PropHorn, matched by their GlobalType ids. Comparing sets rather than the raw array keeps the test independent of order and amounts while still pinning which rewards the group lists.